The layered model target class still uses the old names for the types, methods and shared fields it depends on. Opaque names like `oa`, `q` and `ba` remain, along with `getModel`, `drawInto`, `contains`, the `modelLoader`, `PendingQueues.entries`, `SystemInfo` and `PacketWriter`. The rest of the client is moving to descriptive names, so this class no longer lines up with its base class or its collaborators, and it is hard to read. It should use the current names throughout, so its overrides match the parent and it builds against the rest of the client. Rendering, hit-testing, native-library loading and pending-flush behaviour must stay exactly as they are.

Today `LayeredModelTarget` overrides four methods of `PositionedTarget`: `createAppearance`, `clearScratch`, `probeOverlay` and `hitTest`. Their parameters use the opaque `oa` target type. Inside, they work with a `q` surface and `ba` models fetched through `InterfaceRenderer.modelLoader.get(...).getModel(...)`. The static helpers reach into `SharedTables.nativeLibraryFiles`, `SystemInfo.osName`, `PacketWriter.createPacket`, `PendingQueues.entries`, `LoadTracker.markLoaded` and `RenderContext.display`. All of these are being renamed across the client. The other classes changing with this one show the same pattern: `RenderContext.renderTarget` becomes `ComponentDrawer.renderContext` in `InterfaceRenderer2`, and `Npc` picks up new method and field names. So this file has to follow along or it stops compiling.

The most sensitive part is the set of `@Override` methods. If the base class now declares `createModel(DisplayTarget, byte)`, `prepare(byte, DisplayTarget)`, `createSprite(byte, DisplayTarget)` and `checkRegion(int, int, int, DisplayTarget)`, these methods must take exactly those names and signatures. Otherwise the annotation fails, or a stale method silently stops being dispatched. I still need to confirm in `PositionedTarget` that the new names and parameter orders match exactly. The return type of the drawing override also changes. It becomes `QueuedModel`, obtained from `LightingPool.obtain(3, (byte) -67)`, and layers are written into its `entries` array instead of `layers`. I have to check that `entries` has at least three slots, like the old `layers` did.

I am deliberately renaming rather than restructuring. It would be tempting to fold the three near-identical layer blocks in `createModel` and `checkRegion` into a loop. But the two methods test for absence differently: `~thirdSpriteId != 0` in one, `secondSpriteId != -1` in the other, which are equivalent but written differently. They also walk the layers in opposite orders. Drawing fills slots 2, 1, then 0, while hit-testing checks the base first and returns on the first hit. Keeping the bodies intact makes the change purely mechanical and easy to review.

For the same reason I leave the call counters (`createAppearanceCalls`, `clearScratchCalls`, `hitTestCalls`) and the local named `appearance` untouched. They no longer match the method names, but renaming them would ripple into whatever reads those counters.

The behaviour to preserve needs care. Drawing places the surface at `-10 + positionY`, while the hit test uses `positionY` unchanged. `checkRegion` returns false for any threshold below 117 before loading a model. `createSprite` returns null when `code <= 121`, and `prepare` clears `cachedSprite` when `code < 91`. In `flushPending`, the loop over `InterfaceState.openInterfaces` restarts from `first(-122)` whenever an entry is no longer linked. Only `code == -1` consumes `PermutationNode.pendingDefinition`, clearing it after `Bounds.markLoaded`. None of this logic should move; only the names change, such as `PendingEntry` becoming `SubInterfaceNode`. I should also confirm that `SubInterfaceNode` still provides `isLinked`, since the loop calls it, and check any other callers of the old method names through this class.

A test should pin down the observable behaviour, so a bad rename cannot slip through. With a stub target and models, drawing should render the base model into entry 0 and skip any layer whose id is -1 or whose model is null. Hit-testing should return false for a threshold of 116 and check the base layer before the others. `flushPending(-1, ...)` should mark and clear the pending definition, while any other code leaves it alone. The preload path should still act only for "jaclib" on an OS name starting with "win".